FavoriteItem's hashCode and toString call DatabaseOpsKt directly for the title hash step and the paired field appends, and build the closing "addedAt=…)" text inline. We want FavoriteItem to reach these helpers through the project's plainly named helper classes instead, as other model classes are moving toward. The hash values and the printed text must stay exactly the same.

Right now hashCode folds id and kind, then hands the running total, multiplier 31 and title to DatabaseOpsKt.hashWithString. toString hands title/subtitle and imageUrl/backdropUrl to DatabaseOpsKt.appendFour, then closes with sb.append(addedAt).append(")").toString(). The name DatabaseOpsKt is unclear and ties this class to that one helper. I'll add a small DatabaseOps class with hashWithString and appendPair. Both only forward to the DatabaseOpsKt methods with the same arguments in the same order, so hash results and output stay the same. I'll also add BuilderUtils.appendLongAndClose, which appends a long and a suffix and returns the string. I chose forwarding over copying the helper bodies so the logic stays in one place and cannot drift.

The name appendPair doesn't match "appendFour", but it takes the same five arguments, so call sites only change name. For null subtitle or backdropUrl, behaviour is whatever appendFour already does. The closing helper takes a long, so addedAt must still be a long; that needs a quick look. A test should pin hashCode for a fixed item, with and without null subtitle, and the full toString text, checked before and after.